The quotes table model's public names say the wrong things. The per-row height array and its accessors are named as column widths. The method that sets the sort column, sub-value and direction is called a row flag. The calls that set or return the subscribed symbols talk about column names. The auto-sort switch is called dirty. Anyone reading the panel's row-height sizing or the window manager's save logic is misled about what is being stored.

I want these members renamed to match what they actually hold and do, with no change in behaviour. All callers and the recent-transactions subclass need to follow the new names.

The model keeps an int array, currently `columnWidths`, that is clearly per row. It is allocated as `new int[this.rows.length]` and zeroed for each row in `compactRows`, `refresh`, `setLevelAt` and the re-keying loop. When a separator is inserted or removed, it is grown or shrunk in lockstep with `rows`, `cachedValues` and `fetchTimes`. The panel's sizing code passes the value from `getColumnWidth(index)` straight into `setRowHeight` on both tables, and the doc comment there already describes it as a row height. So the name is simply wrong.

The same goes for the other members. `setRowFlag(column, subColumn, ascending)` forwards to `refreshTask.setSort` and then compacts. The base class javadoc already calls it setting the sort column. `setColumnsAndSources`, `setColumnNames` and `getColumnNames` all read or write `this.subscriptions`. `isDirty` and `setDirty` just read and write `autoSortEnabled`, and the panel already wraps the getter in a method called `isAutoSortEnabled`.

I am doing a straight rename rather than adding correctly named methods beside deprecated delegates. The callers I know of are the panel, the window manager and the recent-transactions subclass. Two names for one thing would keep the confusion alive. The subclass matters most. It overrides both the symbol setter and the getter. If the base is renamed and the override is not, the `@Override` annotations should turn that into a compile error, but I want both renamed together anyway. Its inline comment mentions `setColumnsAndSources`, so those words change as well. In the model I also rename the local temporaries in the separator insert and remove code, from `newFlags` to match the field, and update the javadoc on `refresh` that states the length invariant.

I have to be careful about what stays. `getColumnCount`, `columnTotal`, `hasMoreColumns`, `hasFewerColumns` and `refreshColumnNames` are not part of this change. `getColumnCount` in particular is the real table column count used to size `cachedValues`, so it must keep its name. The new model accessor `getRowHeight(int)` sits on a table model, not on the table. I still need to check that no base type already declares a member with that name or signature, so that I do not override something by accident. The panel's `setCellSelection(row, col, flag)` keeps its own signature. Only the call inside it changes to the sort method.

I still need to search the other files for the old names. That includes any string- or reflection-based lookups and any saved settings keyed on them, since the compiler will not catch those. The base class states that `rowHeights` is not allocated there and a subclass must set it before use. That contract does not change, only its wording.

Because behaviour should be identical, tests should pin down what the renamed members do. Inserting a separator at a position should grow the height array by one, with a zero at that position and the other entries shifted. Removing one should shrink it back. `setSort` should do nothing for a negative column, a column at or past `getColumnCount()`, or a negative sub-column. `getSubscriptions` should return a copy, or null when subscriptions are null. The recent-transactions override should return null while no symbols are tracked. `setAutoSortEnabled(true)` should make `isAutoSortEnabled()` return true.